Each Robolectric test class carries its own private copies of small view helpers for reading a TextView's text, and some also keep their own row counting and next-screen helpers. The copies have drifted apart in how they handle missing views. The tests should share one consistent set of these helpers.

LocalTest keeps two private text overloads, one taking an Activity and one taking a View, and both cast findViewById to TextView and return its text. HomeTest, ForumTest, PropertyTest, ForumMoreTest, RendaTest and ShopTest repeat the same overloads with small differences. HomeTest's View version returns null when the view or child is missing. ForumMoreTest's returns an empty string. Others simply throw. The shared version in StubServerRule needs a look to confirm which of these behaviours it keeps, because assertions that relied on null or "" could change meaning.

In LocalTest I delete both overloads, drop the now-unused TextView import and statically import text from StubServerRule, next to idleUntil and open. Call sites keep their (Activity, id) and (View, id) shapes, so no call needs editing. A run of LocalTest should confirm it still reads the same texts. I should also check that no other helper in LocalTest still uses TextView before removing the import.